The test Javadoc comments in OssJobsTest and its sibling test classes open with job codes such as "J45", "J46" and "J47". These codes mean nothing to someone reading the tests. Each comment should describe the user flow it checks in plain words, with the codes left out.

Each test in OssJobsTest has a Javadoc comment that starts with a job label: "J45" for booking from the dashboard card, "J47" for opening and cancelling the appointment, and "J46" for the email-confirmation flow. The rest of each comment already states the behaviour being checked, so the label adds nothing a reader can use. It only points to a numbering scheme that lives outside the code. DealersTest and MorePagesTest use the same labels (J40–J42, J48–J55), including the class-level comment in MorePagesTest, so all of them should be cleaned up together.

The fix is to drop the label and its colon. Where the sentence now starts the comment, I capitalise its first word, or I reword the opening slightly, for example "Booking from the dashboard card…". I am not renaming any tests. Comments that cite two jobs, like "J40 and J47", need the same treatment. This touches comments only, so no test or assertion changes, and the suite should behave exactly as it does now.